Each screen that pads a view for system window insets has its own copy of a listener class. The copies are spread across packages such as viewlistener, support, avatar, handlers and sdcard. This makes insets behaviour easy to let drift apart and tedious to change. There should be one shared insets listener that every screen uses.

RebootActivity attaches viewlistener.InsetsListener to reboot_reboot_tv through ViewCompat.setOnApplyWindowInsetsListener. Other screens do the same thing with their own classes: support.InsetsListener in FeedBackInfoActivity, handlers.InsetsListener in AboutActivity, RegionListInsetsListener, ToolbarInsetsListener, CropButtonInsetsListener, and two separate sdcard listeners in SdCardSettingActivity. I want one class, callbacks.WindowInsetsListener, that every activity instantiates. Here that means replacing the import and the constructor call. The target view and the place the listener is attached in the setup code stay the same.

The copies probably do not all behave the same. Some may pad top and others bottom, and some may or may not consume the insets. Before I merge them I need to check each one. If any copy really differs, the shared class needs a parameter, or that screen keeps its own listener. A check should confirm that reboot_reboot_tv still gets the same padding as before. Once nothing references the old per-package classes, they can be deleted. SdCardSettingActivity will end up importing WindowInsetsListener twice, and the duplicate should be dropped.